The alarm screen decides on its own whether a loaded page is one of the app's pages before its JavaScript bridge gives out the Baidu key, the access token or the user id. That rule lives privately inside the fragment, so other web screens cannot reuse it and may drift from it. I want the alarm screen to use the one shared rule. The app's own alarm page must still get the token and user id. A page from another host must still get empty strings. The tests should cover both cases without firing page-start callbacks by hand.

Today AlarmFragment has a private isAppPage(url). It returns false when either the url or firstUrl is null. It returns true for anything under file:///android_asset/. Otherwise it parses both urls and requires the same scheme and the same authority, ignoring case. getBaiduAK, getToken and getUserid in the JS interface each call it with pageUrl and return an empty string when it fails. The rule is sound, but it is tied to this fragment's fields. Any other fragment that exposes the same bridge methods would need its own copy, and copies of an origin check tend to diverge.

I am moving the comparison into a static helper in the util package that takes the page url and the base url explicitly. AlarmFragment then calls it with pageUrl and firstUrl. I prefer this to making the private method package-visible, or to a shared base fragment: the check needs no fragment state beyond those two strings, and a plain static function is easy to test. The helper has to keep every case the same: a null url or base gives false, asset urls give true, and scheme and authority are compared without case, with a null scheme or authority giving false. Once nothing else here uses Uri, the android.net.Uri import can go.

The alarm test in HomeJobsTest currently calls onPageStarted by hand after tapping 报警 and again after loading the foreign host. I am dropping those calls so the test checks the real flow. I still need to confirm how pageUrl gets filled in that flow so the tests pass without them. The test should pin down two things: the app's alarmList.html gets the stored accessToken and user id "1", and a page from another host gets "" from getToken.